The settings screen's model methods are misnamed. Logging out goes through a method called fetchCompanyInfo, and checking a channel invite code goes through verifyIdCard. This makes the presenter misleading to read and easy to misuse. The model API should say what each call actually does.

In SettingPresenter, logoutRequest subscribes to mModel.fetchCompanyInfo(). The SettingModel implementation of that method calls AccountApi.logout, so the request is a logout and not a company-info read. In the same way, submitInviteCode sends the invite code through verifyIdCard, which actually calls getCompareCode. The behaviour is correct; only the names lie. I could add comments explaining the mismatch, but renaming is clearer. I'll rename the interface methods in CompanyInfoModel to logout and checkChannelCode, and update SettingModel to match. The fetchIdCard parameter becomes companyId, and the interface doc comment gets rewritten.

AppInfoModel has the same problem: its fetchAppConfig also calls logout. So I'll rename that to logout as well, and update InformationModel and InformationPresenter. I'll also fix the presenter's doc comment that mentions verifyIdCard. Each call site keeps its schedulers and subscriber, so the behaviour does not change. A test should check that logoutRequest triggers AccountApi.logout and that checkChannelCode passes the raw invite code to getCompareCode. It should also check that an empty code still only shows the toast and sends no request.